The Swrve country update in the view model calls the SDK through unclear names (`U0_2.h`, `U0_2.g`), so nobody can tell what it does. It should use Swrve's documented public API, matching the other modules, so the code can be read and maintained.

Today the view model launches a coroutine on `Dispatchers.IO`. It builds a `HashMap` keyed by `SwrveId.COUNTRY.id` with the country code, then calls `U0_2.h(map)` and `U0_2.g()`. Those names don't say what they do. From how they are used, they probably push a user-property update and then flush queued events. That guess is the whole problem: nobody can check it or search the Swrve docs for it. `SwrveTracker` and the application setup are moving to named entry points such as `SwrveSDK` and `SwrveNotificationConfig`, so this class should match them.

I'll switch the import to `com.swrve.sdk.SwrveSDK` and call `SwrveSDK.userUpdate(map)`, then `SwrveSDK.sendQueuedEvents()`. I'll keep the same order, so the country attribute is queued before the flush, and keep the same IO dispatcher and map contents. I'm not adding any new wrapper here, because a direct call to the public API is already clear.

A test should mock the static `SwrveSDK` and check two things. First, `userUpdate` receives exactly the country key and value. Second, `sendQueuedEvents` is called after it.